Settings rows and the round icon button in the shared UI helpers take a plain Kotlin click callback, but the existing click router only accepts a captured value of an unrelated, unclear type. Clicks from these views should go through that router and still run the given callback.

ScreenClickRouter stores one captured value and, by `kind`, forwards it to a screen's click handler. Its field and constructor use `b1.a_2`, and its doc comment says the value is passed uncast to every handler, so every kind has to share that type. Kotlin callers such as the settings row builder and the icon button in `Ui` hold an `onClick: () -> Unit`. On the JVM that is `kotlin.jvm.functions.Function0`, not `a_2`, so they cannot hand it to the router.

I am retyping `captured` and the constructor parameter as `Function0` and updating the comment to match. The alternative is casting per kind in `onClick`, but that breaks the uncast contract the comment describes. The raw `Function0` is fine from Java. Every existing handler reached from `onClick` still needs a look to confirm it accepts `Function0`. Callers that build the router with an `a_2` also need a look. A test should check that tapping a settings row and the icon button runs the callback exactly once. It should also check that the toggle row still fires `onChange` only once.